The paging loader's result handler for id lists is typed against an unclear type, `g_2`, so RxJava subscribers can't take it directly. It should be a standard RxJava `Consumer` that plugs into subscriptions without wrapping. Paging results should be handled exactly as before.

In `IdsPageLoader`, `resultHandler(isLoadMore)` currently builds a `g_2<DataResult<T>>` from a lambda that forwards each result to `handleResult(it, isLoadMore)`. What `g_2` is remains unclear from its name and import. Code that wants to hand this handler to an RxJava subscription is tied to that type. The surrounding code is moving toward the real library APIs: EventBus calls, SmartRefreshLayout setters, and magicindicator title views. So I want the declared return type and the constructed object to be `io.reactivex.functions.Consumer`. I'd rather change the type at the source than add an adapter around `g_2` at each call site, which would only add indirection.

The body stays the same. The lambda still calls `handleResult` with the captured `isLoadMore`, so paging behaviour should not change. That includes the documented `autoAdvance` handling of empty pages. Callers of `resultHandler` probably need a look to be sure they compile against `Consumer`. A test should pass results into the consumer's `accept` with `isLoadMore` both true and false, and check that the loader's page state updates as it did before.